The business-app placement strategy for folders no longer builds against the current data model. The ad summary, business-info and app-resource types now expose fields such as package name, app type, create time, folder id, space code, attached record, app index, banner URL and launch count through accessor methods, not property syntax. The strategy should compile against that model and behave exactly as before: the same folder matching, the same package replacement, the same record attachment and the same log output. Ad placement and exposure reporting in folders depend on this path.

Today `BusinessAppStrategy` reads its model objects with Kotlin property syntax. Matching in `matchBusinessAppInFolder` compares `businessApp.packageName` with `it.packageName()` and checks `it.appType == 0` and `0L != it.createTime`. The replacement logic reads `businessSummary2.spaceCode` and assigns `app?.record = businessApp`. The log lines read `folderId`, `record?.packageName`, `appIndex`, `bannerUrl` and `launchCount`. Those members are now reached through get/set methods on the model types, so these property references probably no longer resolve. `packageName()` and `appName()` on the app resource are already method calls.

The fix is to move every affected call site to the accessor methods: `getPackageName()`, `getAppType()`, `getCreateTime()`, `getFolderId()`, `getSpaceCode()`, `getRecord()`/`setRecord()`, `getAppIndex()`, `getBannerUrl()` and `getLaunchCount()`. I could instead add extension properties that bring the old names back. That would keep this file untouched, but it creates a second way to reach the same data. The sibling code is already moving to explicit accessors: `BusinessAppStrategyB` uses `getDescription()` and `setAppIndex()`, `BaseSuggestBusinessStrategy` uses `getRecord()` and `getBannerUrl()`, and `FolderTrackerUtils` uses `getSpaceCode()` and `getAdId()`. Matching them keeps one style across the codebase.

The semantics must not move. The match predicate keeps its three conditions: same package, app type 0, and nonzero create time. It still takes only the first such app in the folder list. The safe-call chains keep their short-circuiting. `app?.setRecord(businessApp)` does nothing when `app` is null, just as the assignment did, and `app?.getRecord()?.clearMaterial()` still skips when there is no record. Every log string keeps its text; only how the values are read changes.

Some members stay as properties: `replacePackageNum`, `trackingCode` and `fixedBoothsMap` on the summary, and `apps` on `FolderAppsCategory`. I am only switching what the model now exposes as methods. These untouched ones still need a compile check to confirm they resolve as properties. If any of them also moved to accessors, they would need the same treatment. The `fixedBoothsMap!!` usage in particular depends on it staying a nullable property.

This is not isolated. `BusinessAppStrategyB`, `BaseSuggestBusinessStrategy` and `FolderTrackerUtils` get the same conversion. Other callers of these model types across the project probably need it too, so I will lean on the compiler to find the rest. I also have to watch for places where a property-style assignment on a nullable receiver becomes a setter call, so null handling stays the same.

Tests should pin down behaviour, not syntax. One case should show that matching picks the first folder app with the same package, app type 0 and nonzero create time, and rejects apps with a nonzero type or zero create time. Another should show that after replacement, the app at the matched index is a copy whose record is the business app. When `checkNeedUseBusinessMaterial` returns false, that record's material should be cleared. A third should show that unmatched business apps end up in `noMatchBusinessApps`. Finally, the build itself must compile cleanly against the updated model.